Requests on the device screen sometimes go out with the wrong body. This happens when two requests start close together, for example loading devices while a command or a rename is in flight. Each request must send exactly the parameters it was started with.

Two smaller faults exist on the same screen. Renaming a device to a name made only of spaces sends an empty name instead of being ignored. The error-code check tests E0005 twice and never E0006, so E0006 is handled unlike its neighbours.

All three should be fixed.

Today each starter method, such as void_runnable_getAllDevices, void_runnable_gWDeviceLoad, void_runnable_switchNamesModify and void_runnable_Command, writes the JSON body into the shared field send_postparam. It then starts a thread on a long-lived MyRunnable field. The comment above the first one says the worker reads that field when it runs, not when it is started. If a second request is started before the first thread gets going, the second call overwrites send_postparam and the first request sends the second body. That is the race behind the wrong payloads.

My fix is to give each thread its own copy of the body at start time. I'll add a small helper that builds a fresh MyRunnable. It takes the success and failure message codes, and the method name and the post string as final parameters, and its IThreadCallback calls WebServiceHelper.sendnewajiapost with those captured values. I considered synchronising around send_postparam, or copying it into the existing runnable fields before start. Neither fits: the runnable fields are shared instances, so a copy stored on them races the same way. A new runnable per call, closing over an immutable string, removes the sharing entirely and keeps the MyRunnable/mHandler flow unchanged. I'll use the pairs 109/110, 101/102, 103/104 and 105/106 for the four methods. I still need to check that these match what each old runnable posts, so the handler branches keep working. I'll also confirm that the old runnables build the request the same way, probably with an empty first argument to sendnewajiapost.

I'll leave the assignment to send_postparam in place for now. Other code may still read it, and the old runnable fields may still be used elsewhere, so I need to look before removing either. Because mThread is still overwritten on each start, anything that joins or interrupts mThread only sees the latest request. That is not new, but it's worth keeping in mind.

For the rename dialog, len is currently et_name.length(), taken before trimming. A name of only spaces passes the len > 0 check and then trims to an empty string, which gets sent. Measuring the trimmed text instead means only real names go through. The error branch lists E0005 twice and skips E0006, which is clearly a typo, so the second entry becomes E0006.

For tests, I'd start two requests back to back with different parameters and assert each call to sendnewajiapost receives its own body and method name. I'd also check that a whitespace-only name sends no rename request, a padded name is sent trimmed, and E0006 takes the same branch as E0005 and E0007.